The dialog-style rewarded video calls and the mixed video load in the ad loader implementation are wired to entry points on `AdLauncher` and the ad factory that are outdated or wrong. Both `loadVideoWithDialog` and the text-dialog branch of the config-based path should show the video through the launcher's dialog entry point, `showVideoDialog`. Mixed video loading should get its loader from the factory's general loader creation, still passing both ad codes. Callers' callbacks and results must stay unchanged.

Today `loadVideoWithDialog` hands the activity, ad type, slot id and two text strings to `AdLauncher.loadVideoWithText`. The config-based path does the same in its else branch, using `getText1` and `getText2`; the info branch calls `loadVideoWithTextInfo`. The mix path asks `AdSdk.getFactory().createMixLoader` for a loader, passing both `getAdCode` and `getAdCode2`. These calls are probably the mismatch: the launcher's dialog entry point is `showVideoDialog`, and the factory builds loaders through `createLoader`, which also takes two codes. Nothing else changes alongside, so I still need to confirm that `showVideoDialog` and a three-argument `createLoader` exist with matching signatures and the behaviour I expect.

I'm only retargeting the calls. The arguments stay the same, and so does the lambda that takes `(success, realShowSlotId)` and forwards `success` to `callback.onFinish`. The `loadVideoWithTextInfo` branch stays as it is. If the factory returns null, the existing check still logs it and reports a failed response instead of throwing, so that edge case is unaffected. A wrapper that forwards the old names would keep both paths alive, but it would hide which entry point is actually correct. A test should check that both dialog paths reach `showVideoDialog` with the given texts and that the callback gets the success flag. It should also check that mixed loading passes both ad codes to `createLoader` and still reports failure when the loader is null.